The search screen's state holds thirteen fields named a through m, and its copy helper is also named a. Anyone reading the screen, the view model or the tests has to check the doc comment to learn that c means the results, f the error and h whether the nearby search was requested. Mistakes are easy to make, and reviews are slow. I want every field and the copy helper to have a descriptive name that says what it holds. The screen's behaviour and the meaning of the copy masks must not change.

Today SearchUiState is a data class with thirteen @JvmField properties named a to m. The doc comment is the only place that maps those letters to meanings: query, tab, results, searching, searched, error, added ids, nearby requested, country names, last location, locating, applied hint and genre suggestions. The companion has a @JvmStatic function, also called a, that builds a copy. It takes a value for every field plus a mask, and bit n of the mask keeps field n from the current state. Kotlin callers in this file use the generated data-class copy with named arguments such as it.copy(c = ..., d = false, e = true, f = ...). The Java view model calls SearchUiState.a(...) with masks such as 8063, 1856 and 6142.

The problem is only readability, but it spreads everywhere. In show(), in the nearby collector that maps b == NEARBY && h, in locateAndSearch setting d, f, k and then j, k, and in the composable reading ui.m, ui.l and ui.i, each use needs a lookup. One wrong letter in a named copy argument would still compile and silently change the wrong field.

I will rename the properties in place, keeping their declaration order: query, searchType, results, searching, searched, error, addedIds, nearbyRequested, countries, lastLocation, locating, appliedHint, genreSuggestions. I will rename the static helper and its parameters to match, and the helper becomes copy. Keeping the order matters because the mask bits are positional. With the same order, the existing masks in the view model keep exactly their meaning, so no caller needs to recompute a mask. I considered dropping the mask-based helper and having Java build new instances directly, but that would touch every call site's logic, not just its names. I will also leave the data class and the named-argument style as they are, so this stays a pure rename. The static copy has fifteen parameters and the generated instance copy takes thirteen, so the two should not collide. Still, I want to confirm that the Java call sites resolve to the static one.

The doc comment will describe the fields in words instead of pairing letters with meanings, and the mask note stays as it is. Inside the helper, each keep(bit) branch reads the matching renamed property, with the same non-null assertions on the same fields: query, searchType, results, addedIds, countries and genreSuggestions.

Because the fields are @JvmField, Java sees the new names directly. So SearchViewModel has to switch from .b to .searchType and from SearchUiState.a to SearchUiState.copy, and its header comment that mentions SearchUiState.a needs updating too. DiscoverScreen reads nearly every field and needs the same rename. The test helpers and assertions that read c, d, f and g need it as well. Other code probably touches these fields too, such as the CategoryAction path or applyHint, so I will search the project for any remaining single-letter accesses on the state before finishing.

For tests, the existing SearchViewModelTest should pass unchanged in substance once it reads results, searching, error and addedIds. A useful extra check pins the mask semantics through the renamed helper. For example, markRequested's mask should change only nearbyRequested and leave the query and results intact. setSearchType should reset the query and results but keep the fields whose bits are set, such as countries.